The `invoke` method of `SwitchFunction` dispatches on `kind` across roughly thirty branches. Every branch calls its cast argument `pp`, and the query built from it `npp`. These names say nothing about what the value is: a Realm, a query, a Throwable, a Date, an array of pairs. That makes the branches hard to read and review, and easy to edit wrongly. I want the locals to have names that describe their content, and trivial branches should skip the pointless temporary. Every branch must keep exactly the same behaviour, casts, return values and log messages.

Today `SwitchFunction.invoke` casts `p1` according to `kind` and does a small job for each case. Several kinds (0, 1, 2, 4, 5, 14, 22) cast to `Realm`, build a `where(...)` query for one model class, call `findAll().deleteAllFromRealm()` and return `Unit`. Others (17, 19, 20, 21) return `findAllAsync()`, and kind 3 filters on `idTechno` and sorts by `order` before going async. Many kinds only cast and hand the value back. A few convert dates, pick out a `CoroutineDispatcher`, map an array to pairs, or log a Throwable and print its stack trace. In every one of these the cast value is `pp` and the query is `npp`.

The problem is purely one of readability. `pp` stands for a Realm in one branch and a Throwable in the next, so to see what a line works on the reader has to scroll back to the cast. The comments beside the branches already describe the values in domain terms: the day string, the context element, the pairs. The code should say the same thing.

I plan to rename by role and keep each name consistent across branches. A Realm becomes `realm` and its query becomes `query`. Throwables become `error`. The rest become `days`, `isoDate`, `date`, `element` and `pairs`. Where a branch does nothing but cast and return (6, 7, 9, 10, 11, 13, 15, 16), I return the cast expression directly, because a named temporary adds nothing there. I considered going further and folding the repeated Realm-delete branches into a helper that takes a class. That would change structure, not just naming, and the task asks only for clarity with identical behaviour, so I keep the branches as they are.

The edge cases come down to keeping each cast exactly where it happens now. The unchecked generic casts in 6, 9, 11 and 15 must stay unchecked casts on `p1`, so a wrong element type still fails late. Kind 23 must still cast to `CoroutineContext.Element` first, so a non-element argument still throws before the `is CoroutineDispatcher` check. Kind 8 must still return `null` for a blank day through `takeIf`. In kind 26 the lambda keeps `it`, and only the array name changes. The `else` branch still requires a Throwable and logs the same message. The log strings, the `LogUtils.logger?` null-safe calls and the order of logging before `printStackTrace` all stay as they are. I also keep the comments about write transactions and async Looper delivery.

None of these names leave the method, so nothing elsewhere should need editing. Call sites still construct `SwitchFunction(kind)` and call `invoke` in the same way. I don't expect any other code to rely on local names, though a quick search is cheap.

A test should pin behaviour per kind. The delete kinds should empty their model inside a write transaction. The cast-only kinds should return the same instance. Kind 8 should give `null` for a whitespace-only day. Kind 18 should format a known date as year-month-day. Kind 23 should return the dispatcher for a dispatcher element and `null` for other elements. Unmatched kinds should still throw a `ClassCastException` when passed something that is not a Throwable.